Every place that reads the stored user from preferences has to cast the result to UserModel, even though that preference only ever holds user models. The casts clutter MainActivity and several fragments, the login screen and the push-message tests, and some files import UserModel only to cast. A few price calculations also carry float casts that change nothing. Reading the logged-in user should give a UserModel directly, with no cast at the call site and no change in behaviour, so the code is easier to read and mistakes show up when compiling.

Right now each read of the logged-in user is `(UserModel) Preference.getInstance().getSharedPreference(ctx, "usermodel").get(0)`, sometimes wrapped in extra parentheses so `.getId()`, `.getAvgmarks()` or `.getUseravailable()` can be called on the cast result. The list that comes back is probably typed loosely, so every caller has to assert the element type. The same key is always written with `putSharedPreference(..., "usermodel", usermodels)`, where `usermodels` is an `ArrayList<UserModel>`, so the stored type is never in doubt.

The cleaner fix is to have `getSharedPreference` return a list of `UserModel`, which matches what `putSharedPreference` takes, and then drop the casts everywhere. A helper such as "current user" would also remove the duplication, but it would change every call site's shape and how the empty-list case is handled. That is a bigger change than this cleanup needs. I still need to check the Preference class and confirm its return type is typed to match. Otherwise removing the casts will not compile, and the assignments to `UserModel` locals and the `usermodel` field will fail.

In MainActivity that covers the drawer click handler, the startup branch on usertype, `setupnavigation`, the broadcast receiver that refreshes the rating bar, the cancel and accept flows that set `Useravailable` to "1" or "2", the upload filename built from the user id, `updateprofileimage`, and the several `getParams` overrides that send `user_id`. The same edit applies in JobdetailFragment, ProfileFragment, HomeFragment, JobcompletedFragment, LoginActivity and PushMessageTest. In HomeFragment and the test, the `UserModel` import exists only for the cast, so it goes too. MainActivity still declares `UserModel` variables, so its import stays.

While I'm in MainActivity, the rating-dialog total wraps `(Constant.price * 60) + cost` in a `(float)` cast. `Constant.price` is a float and `cost` is a float, so the sum is already a float and the cast does nothing. Removing it leaves the `%.2f` output the same. In SignupActivity, `(float) object.getInt("price") / (float)100` can become `object.getInt("price") / 100.0f`. The int is promoted to float in both forms, so there is no integer division and the result is identical.

Edge cases stay exactly as they are. Every call still does `.get(0)` with no added guard, so an empty list behaves as before. LoginActivity keeps its null check and its `size() > 0` check before looking at `getId() != 0`. The `usertype` string comparisons, the `getAvgmarks` checks and the rating parse keep their logic. The one behavioural difference is that a wrong element type, if one were ever stored, would now be caught while compiling instead of failing as a cast exception at runtime.

Since nothing should change at runtime, the existing tests are the guard. PushMessageTest should still see "3.0" from `getAvgmarks()` after the feedback push, and `getUseravailable()` should still be "1" after the client-cancelled push, with both read without a cast. A clean compile across all the touched files is the main check, and it also confirms the preference accessor's signature. If any test covers the completion dialog text or the price parsing at sign-up, it should still pass unchanged.